When a user runs a search and then taps a tab such as Popular or Newest, the tab's songs replace the search results. Scrolling to the end then loads the next page as more search results instead of more songs from that tab. Paging should follow whatever list is currently on screen.

The tab list is loaded by SongLoadTask, which sets main.loading and takes the type, page and category ID in onPreExecute. It never resets main.loadType. When a search has already set loadType to the search mode, the infinite-scroll path in onScroll still thinks it is paging a search and calls SearchSong again. The simplest fix is for SongLoadTask to set loadType to "type_api_loadsong" whenever it starts, so any tab load takes over paging. Clearing the flag from each tab click handler would also work, but it would have to be repeated everywhere a tab load starts. It is probably worth checking later that a new search still sets its own loadType.

The test should search "love", wait until there are three SearchSong calls, then tap llPopular and llNewest. After scrolling, it should assert that the song at index 20 is "Song 200" and that the SearchSong call count is still 3. The chain of loads is longer now, so waitFor's loop limit goes from 500 to 2000 iterations.